Three display bugs on the tenant invoices screens need fixing. Opening an invoice's details and pressing back adds a second Lease chip to the filters bar. Picking a due-date period that has no invoices shows a blank list, when it should say "No invoices found". On an invoice's details, when there is no discount, an empty line reserved for the original price sits between the title and the price. Each of these makes the screens look broken, and each needs a regression test in the transactions tests so it cannot come back unnoticed.

The transactions tests already open the invoices list through openInvoices, move through it with waitUntil and texts, and filter by status through filterByStatus. That helper clicks the status chip, waits for the bottom sheet's show_results button, clicks the last clickable view whose only text is the chosen string, then shows the results. The details test already waits for the "1,450.00 paid" text and checks the payee name, so it is a good place to add a layout check.

The duplicate chip probably comes from how TransactionsFragment treats a stored result when its view is recreated. When the user comes back from details, it calls handleResult directly with requireViewModel().result.value, and the result observer probably hands the same value on again. The init work, chips included, then runs twice. The fix I have in mind is to load only when there is no result yet and leave delivery to the observer. The blank list has a related cause: the adapter's loadStateFlow collector only clears the refresh spinner and stops the progress. It never chooses between the list and the empty state, so an empty page just looks empty. I want that collection, and the one that submits paging data, moved into a small collector. It would show the list or the empty state, end the progress, and hand errors on. The blank original-price line is probably a view that stays invisible rather than gone in the details layout. That still needs a look.

For the due-date test, I could copy filterByStatus with a different chip id, but the sheet works the same way for every chip. So I generalise it into filterBy, which takes the chip id and the value string. filterByStatus then becomes a one-line wrapper so the existing callers stay as they are. The empty-state test opens the invoices list and waits for rows, so the first load is known to be done. It then filters due_date_transaction_filter by current_month, waits for empty_state to be shown, and checks that it holds no_invoices_found. This depends on the fixture data having no invoice due in the current month, which I should confirm.

The chip test has a timing edge. After onBackPressed, the list fragment comes back, and the chips are only rebuilt once the result arrives. So I wait for the recycler to have more than one child again before counting. I count views with id lease_transaction_filter inside chips_holder, since a duplicate would share that id. findViewById alone would return the first match and hide the bug. Before tapping a row, I wait for both the chip and the rows, so the count starts from a proper state. I also wait until the nav controller's destination is details before going back.

For the blank line, I assert that the window top of price equals the window top of name plus name's height. That is a strict adjacency check. Any leftover view or spacer between them fails it, and so does a margin, so the layout must really put the price right under the title when there is no discount.

Alongside this, RentTest gains checks on the invoices banner: its outstanding_balance description, no visible shimmers or fees banner, and the batch card's payee and invoice-count labels. These cover the same fragment's reworked load-state handling from the rent side.